The section adapter can only be used with one particular section class and leans on small helper wrappers for click handling and for finding a section by id. That makes it hard to reuse and awkward to test on its own. I want the adapter to accept any section that provides an id, its item list, a way to add items, item lookup by position and a view setup step. Adding, updating, removing and diffing sections should keep working exactly as now, and the adapter should be covered by tests that run without a device.

Today `SectionAdapter` takes a `MutableList<Section>` and reads each section's items through `getList()`, in the constructor flattening, `addSection`, `doDiff`, `removeSection`, `updateSection` and the range calculation before `notifyItemRangeChanged`. Clicks on a `FunctionItem` go through `ClickDispatcher(handler, holder)`. Removal by id goes through `sections.removeIf(PredicateAdapter(0, SectionIdMatcher(sectionId, 0)))`. `SectionIdMatcher` mixes that id check with several branches that write accessibility properties through `semantics.Properties` and `PropertyKeys`. None of that property work matters to the adapter, but it gets pulled in just to compare an id.

The adapter only needs a few things from a section: `id`, the item list, `setUpViews()`, and for callers `add` and `getItemWithAbsolutePosition`. I'll describe exactly that as a small interface, `Section2`, in the adapter's own package. The adapter will read `list` as a property instead of calling `getList()`. I'm not renaming the existing `Section` in place. Screens such as the interaction alternatives view model still import the old `Section` from their own package, so a separate interface lets each screen move over on its own schedule. Which concrete sections need to implement `Section2` still needs a look across the project.

For the helpers, I'll use plain Kotlin. The click listener becomes a lambda that calls `handler(holder)`, and removal becomes `removeIf { it.id == sectionId }`. `ClickDispatcher` and `PredicateAdapter` are awkward `Lambda`-style wrappers and add nothing here. `SectionIdMatcher` could be deleted outright, but something else may still reference it. So I'll shrink it to the type-0 id check, cast to `Section2`, and make every other type a no-op returning `Unit`. That also drops its dependency on the semantics package. Whether anything still calls those other types needs checking. If nothing does, the class can go later.

The behaviour must not drift. `removeSection` only rebuilds and resubmits when `removeIf` actually removed something, so an unknown id stays a no-op. `updateSection` replaces every section with a matching id and always resubmits, even if nothing matched. `addSection` still inserts at the given index and calls `setUpViews()` on the new section first. The constructor and `doDiff` call `setUpViews()` on every section. `updateSection` calls it only on the incoming section. The range passed to `notifyItemRangeChanged` still starts at the sum of the earlier sections' list sizes and spans the target section's size, which is why every `getList()` site has to switch to `list` consistently.

The test should run under Robolectric with a tiny in-test section implementing the interface and counting `setUpViews()` calls. It should check that `map` assigns each item class its layout id, and that the default `variable` is used unless a `FunctionItem` sets its own. An item whose class was never mapped should make `getItemViewType` throw `MissingResourceException`. Sections should flatten in order, with `setUpViews()` called once at construction.

Add, update and remove should yield the expected flattened lists, correct `getIndexOfItem` results and correct `containsSection` answers. `ListAdapter` diffs off the main thread, so the test has to pass the completion `Runnable` and idle the main looper until it fires before asserting.